The list adapter's getView code is full of redundant casts on findViewById results, for example the FadeTextView and EditText lookups in the search bar cell, the AdView in the big banner cell, and every view holder field in the folding cell. The project's build already provides a generic findViewById, so these casts are noise. The IDE and lint flag them, and they make the view binding harder to read. Clean these lookups up so they rely on type inference. There should be no change in behaviour, layout or view types.

In getView, the adapter inflates three kinds of rows. The search bar row is a ConstraintLayout, the big banner row is a RelativeLayout, and the folding cell is a FoldingCell. Each row's children are looked up with findViewById and cast explicitly. For example, textView is cast to FadeTextView, searchField to EditText, the four buttons to ImageButton, mAdView to AdView, and about eighteen viewHolder fields to RelativeLayout, ImageView or TextView. Those casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast here is redundant. Lint reports them, and they clutter the binding blocks.

The fix is to drop the cast on each of these lookups and let the target type drive inference. The local variables already declare their types. These are textview_layout as LinearLayout, the ImageButton locals, and mAdView as AdView. The fields textView, searchField and the viewHolder members also have declared types. So the inferred type is the one the cast named before. I'll check that each declared field type matches the old cast. If a field were declared more loosely than its cast, inference would still work, but it would pick the field's type. That is fine because the value is assigned and not chained.

I am only touching casts on findViewById results. The casts on the inflated roots stay as they are: the ConstraintLayout and RelativeLayout casts on vi.inflate, and the FoldingCell cast. LayoutInflater.inflate is not generic and returns View, so those casts are still needed. Removing them would not compile.

I'm choosing this over introducing view binding or a helper method. That would be a much larger change touching layouts and build config. The task is only about removing noise, so swapping the casts for inference keeps the diff mechanical and easy to review. I also keep the existing comments. These include the note that textView must be set before loadTodayQuote, and the note about the holder riding on the cell via setTag. The order of the assignments stays exactly the same, so that dependency still holds.

The edge case I'm watching is runtime behaviour when an ID resolves to a different widget type. Before, the explicit cast would throw ClassCastException at that line. With generic inference the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. A null from a missing ID is likewise unchanged. It yields null either way, and any later NullPointerException happens where it did before. This reasoning relies on the compile SDK exposing the generic signature, which it must, since the target is Android O or later. I'll confirm compileSdk in the module build file rather than assume it.

No other code needs to change. Nothing outside this adapter depends on these casts. For verification, the adapter has no logic change to unit test. What matters is that the module compiles. An instrumented or manual check should then confirm three things: the search bar still animates its quote, the banner ad still loads, and folding cells still bind title, pronunciation and definitions after scrolling recycles them through the tag.